The shared typeface for regular text on the application class is spelled `tfReqular`, with a "q" where a "g" belongs. Every custom text view, the button, the edit text and the tests refer to it by that misspelling, so the typo spreads to any new code that needs the regular face. I want the field correctly spelled, with every caller updated, so the code reads cleanly and nobody copies the mistake further. Fonts must load at startup and each view must pick its weight exactly as it does today.

Right now `ApplicationCore` declares public static typefaces. `onCreate` fills them from assets named after `getFontName()`, and the regular one sits in the field `tfReqular`. `RitaTextView`, `RitaButton` and `RitaEditText` read the weight attribute and fall back to `tfReqular` in their default case. `ApplicationCoreTest` and `MainActivityTest` also refer to that name. The cause is only the typo. The fix is a plain rename to `tfRegular`, applied to the declaration, the assignment in `onCreate`, and every reference. Since the field is public and static, any caller I don't update fails to compile, so the build tells me if I missed one.

While I'm in this file, the permission helpers compare `Build.VERSION.SDK_INT` against a bare `23`. I'll change those to `Build.VERSION_CODES.M`, which is the same value, so the behaviour doesn't change. The view classes have a similar magic number: they call `attributes.getString(0)` on the `R.styleable.RitaTextView` array. Index 0 only works as long as the weight attribute happens to be first in the styleable. Using `R.styleable.RitaTextView_textWeight` names it directly and survives reordering, and it lets the comment in `RitaEditText` that explains index 0 go away. In `FontsOverride`, the local named `regular` is misleading because that helper loads whichever asset it is given, so I'll inline it.

I'm not adding a deprecated alias under the old name. It would keep the typo alive, and the callers I know of are all updated in the same change. Other modules outside this set may still use the old name and need a check. For tests, the existing ones already pin down the right behaviour once renamed. `ApplicationCoreTest` asserts that every face, including `tfRegular`, is non-null after startup. `MainActivityTest` asserts that a list row with no weight gets `tfRegular` and that an explicit "extra_bold" attribute resolves to `tfExtraBold`. That second check also exercises the styleable-index change.